The book details screen no longer builds against the rest of the app. Many helpers it calls have new names or signatures. Among them are the intent factories for the task list and the book list (by partner and by author), the storage root and bought-books path in PathUtil, the call that queues a book download, the getters on the chapter purchase task, and the typed success callback of the collect task. The screen has to compile again and behave as it does now: opening lists, checking the SD card, downloading, buying chapters, collecting, and keeping the local bought-ids file.

Right now BookDetailsActivity calls several helpers that other classes reach under different names. The action bar click opens the task list through TaskListAcitivity.createIntent. Tapping the partner or author view builds a BookListActivity intent through createIntentByPartner or createIntentByAuthor. Before a download starts, the free SD space is read from PathUtil.BASE_DIR. The download itself is queued with BookDownloadRoboTask.startDownload. Around those, the chapter purchase callbacks read getStartChapterId, getUserId, getCostCoin and getBuyCount. The collect task's onSuccess takes an Object. The bought-id helpers build their file path with PathUtil.getBoughtBookIdsPath.

The cause is a wider rename and typing pass across the project. Other activities show the same kind of alignment. BatchBuyActivity now uses putSerialData and SupperApplication.getCurrentUserId. BindTelVerificationCodeActivity uses ShareRefrenceUtil.getUser, and its task callback takes Boolean instead of Object. The new reader, BookReadingActivityNew, exposes createIntent(Context, Book), which this screen already calls after a "-2" purchase. So the job is to move this activity onto the names the rest of the code uses: getStartIntent, createPartnerIntent, createAuthorNameIntent, PathUtil.externalRoot, sendDownloadEvent, getChapterId, getAccountName, getCoinPrice, getCount and PathUtil.getBuyedPath.

I could keep old-named wrappers in those helper classes so this file stays as it is. That would leave two names for each operation, and the other callers are already being moved, so I would rather update the call sites here. For the collect task I am changing the override to onSuccess(Boolean). An Object parameter would no longer override a typed callback. With its @Override annotation it would not compile. I am leaving the existing (Boolean) cast in place; it is now redundant but harmless.

The logic around these calls has to stay exactly as it is. The partner and author branches still open a list only when getBookPartner is non-blank. Note that the author branch also tests the partner, not the author; I am not changing that here. The SD check still treats a count of -1 as "未检测到sd卡" and returns early. startDownload still sets the running tag, shows the queue toast and refreshes the button text. In the purchase handlers, "-2" as the chapter id still means opening the reader after success and skipping the "购买成功" toast. reportChapterBuySuccess still receives the user, coin cost, book id, chapter id and count in the same order. The one thing to confirm is that getAccountName on the purchase task really returns the user id that reportChapterBuySuccess expects, and not a login name. The name suggests that could differ, so I need to check the task before trusting it.

Both loadLocalIdList and appendToLocalIdList must use the same path helper. Otherwise appended ids would land in a file the loader never reads. Whether getBuyedPath points at the same location as the old path for an existing user still needs a look. If it moved, bought books saved earlier would stop showing as owned. I also want to confirm that PathUtil.externalRoot is a directory IOUtil.getAvailCountForSDCard can stat, so the -1 check keeps its meaning.

A test should first confirm the activity compiles against the updated helpers. It should check that a collect result reaches handleCollectResult with the right Boolean, and that a "-2" purchase opens BookReadingActivityNew without the toast. A normal purchase should show the coin toast and report the chapter id and count. Finally, an id appended for a user should be returned by loadLocalIdList for that user.